The single-line text custom field's edit holder no longer lines up with the shared edit-field base class and layout that the other custom field holders now use. It still refers to old label and button names, an old base bind method, and an old enabled flag on the item. Bring it in line so it builds, and keep its behaviour the same: the same character counter, limit colouring and disabled-state handling. This holder matters because it is the everyday text input in custom forms.

Today EditTextCustomFieldViewHolder builds its EditFieldViews with titleView, infoButton and rootView. It calls super.bindEditViews in bind and enables the EditText from item.isEnabled. It reaches the title and the counter through binding.inputLabel and binding.limitLabel. The sibling holders (URL, long text, number, spinner, multiple text) are moving to one shared shape: EditFieldViews takes inputLabel, disabledInfoButton and root, and the base method is plain bind. The editable flag on the items is isEditable. Their bindings now expose generic ids such as titleView, button and subtitleView, probably because the layout was merged or renamed. This holder has to follow or it won't compile.

I'm renaming each reference in place rather than adding aliases or a bridging overload in the base class. A shim would keep two vocabularies alive, and the other holders are already dropping theirs. The title now comes from binding.titleView and the info button from binding.button. The counter is binding.subtitleView, both in bind and in updateLimitLabel. It is also the last argument to MaxLengthFilter, and the title view is passed next to it for limit colouring.

The behaviour must stay the same. A maxLength of zero or less still hides the counter, and updateLimitLabel still leaves the hidden label untouched. A new filter array is still assigned per bind, so a recycled holder drops the old limit. Disabled state now follows isEditable; I should check that this means the same thing as isEnabled did for text fields. Tests should cover counter visibility at maxLength 0 versus a positive value, the counter text after typing, and the input being disabled when the field isn't editable.